The match live-stream web view has three problems. It shows "直播加载失败" when only a sub-resource fails to load, even though the page itself is fine. It does not tell its screen-orientation listener when it switches to reverse landscape. Its orientation sensor keeps running after the view leaves the window, which can leak it or rotate the activity unexpectedly.

Today `onReceivedError` sets `loadFailed` and puts the failure message on `placeholderView` for any failed request. A blocked image or script on a working page therefore hides the stream behind an error. I only treat the error as fatal when the request is null or for the main frame. I keep the null check on `request` so that a null request still counts as a failure. The reverse-landscape path calls `setRequestedOrientation` but never notifies `screenOrientationListener`, so I call `onChange(isFullScreen())` after it, guarded for null. The other orientation paths probably already notify, which is worth confirming.

`orientationListener` is enabled and disabled only by the visibility and `orientationEnabled` logic, so it is not tied to the view's window lifecycle. I disable it in `onDetachedFromWindow`. I re-enable it on attach only when the view is `VISIBLE` and `orientationEnabled` is true, which matches the existing toggle's rules. Tests should check three things: a sub-resource error keeps the placeholder hidden, reverse landscape fires the listener, and detaching stops sensor callbacks.